Two tabbed main screens, the vocabulary one and the main one, each rebuild the same setup in their MainScreen composable. Each creates a nav controller, scaffold state and coroutine scope, wraps everything in the shared host locals, and builds its root content once per activity. The duplication makes the two easy to drift apart. Each screen should state only its own root content and any extra locals.

Today both VocabularyMainActivity.MainScreen and MainActivity.MainScreen call l4.rememberNavController, k0.o4_2.c(currentComposer) and rememberCoroutineScope. Each passes these to MainHostLocals. Inside that, each remembers, keyed on the activity, the result of z0.ComposableLambdaImpl.adapt applied to its root builder (RootContent or MainScreenLauncher), then invokes it with currentComposer. The only real differences are which builder runs and whether SubscriptionManagerLocal is provided. So I'll add a composable next to MainHostLocals. It takes the activity, app data, theme, a vararg of extra provided values, and a root lambda. The lambda gets the wrapped scope, the scaffold state and the nav controller, in that order.

I prefer a lambda over a parameter for each screen kind, so this shared code never needs to know RootContent or MainScreenLauncher. The remember key stays the activity alone. The lambda is therefore captured once per activity, which I believe matches the current caching. Both activities then drop their currentComposer, remember and rememberCoroutineScope imports and switch their import from MainHostLocals. A check should confirm the extra locals still reach the content, and the root is not rebuilt on recomposition.